The Compose arc renderer draws full 360° donut arcs as solid discs: the inner circle does not cut a hole when filled. Its output also differs from the native renderer. Separately, shapes with the FILL_AND_STROKE style get only the fill and no outline. Full-circle donuts should render with a visible hole, and FILL_AND_STROKE should draw both the fill and the stroke, as the native renderer does.

For a full circle, with `sliceAngle` equal to 360 or -360, the renderer adds the inner arc with the same sweep sign as the outer one. The existing comment even says this differs from the native renderer. Under the default non-zero fill rule, two same-direction subpaths add together, so the inner area stays filled. I want the inner circle to run the opposite way: -360 when the slice is 360, and +360 when it is -360. That makes the winding cancel and leaves a hole. I could switch the path to even-odd fill instead, but reversing the winding matches the native renderer and touches only these branches. Partial slices already join inner and outer arcs into one closed outline, so they stay as they are.

The style check is an if/else. FILL_AND_STROKE falls into the fill branch and never reaches the stroke. I'll split it so the fill draws for FILL and FILL_AND_STROKE, and the stroke draws for any style that isn't FILL. Tests should check the hole in ±360° donuts and that FILL_AND_STROKE produces both passes.